Every linked help catalog has to declare its own @version, even though the documentation version is usually the same for every locale. Users want a version configured once on the provider to act as the default for catalogs that omit @version. A catalog that does declare @version should still keep its own value. Today a catalog without @version is simply treated as invalid.

Right now LinkedHelpCatalog.parseDirectives reads @scheme, @host, @product, @version, @area and @name through getValue with a null default. A missing @version therefore marks the catalog invalid, and when failing fast it throws HelpConfigurationException. The catalog has no way to learn about a version configured on the provider. Rather than have the provider rewrite each parsed catalog afterwards, I'll add a defaultVersion parameter to the constructor. I'll store it in a field before loadCatalog runs, so parseDirectives can pass it as the default for @version instead of null. If defaultVersion is itself null, the current behaviour stays: the directive is mandatory and a missing one is an error. I'll also update the comment to say that @version falls back to the provider's version.

The constructor signature changes, so every caller, probably LinkedHelpProvider, has to pass the configured version or null. Tests should pin down three things. A catalog without @version takes the provider setting, for example "7" showing up in the URL path. A catalog that declares @version keeps its own value even when a setting is given. And with no setting at all, a missing @version still makes loading fail.